Cart carries a pile of duplicate names for the same things, and it makes the class hard to read. The stability byte it passes to composables exists under eleven names, and the names don't agree with one another: one of them is called STABLE even though the doc comment says the value means unstable. The empty modifier is re-exported as INSTANCE, and both the saves store and the sound player are exposed under two fields each. I want a single name for each of these, and every caller should read the one canonical name.

Right now Cart declares the byte 8 as STABLE and then re-exports it as STABILITY, stability, CHANGED_DEFAULT, BASE_FLAGS, DEFAULT_FLAGS, defaultFlags, changedFlags, flags, r and $stable. The doc comment says 8 means unstable, so the name STABLE is actively wrong. On top of that, Cart exposes EmptyModifier.INSTANCE as its own INSTANCE. It keeps dao as a second reference to stateFlow and soundPlayer as a second reference to feedback. The constructor assigns both aliases from the primary fields, so they always hold the same object. Nothing is behaviorally wrong with any of this. It is only naming noise, and callers have scattered across all the variants.

I'll keep STABILITY, with the value 8 written directly. I'm dropping STABLE rather than keeping it because it contradicts its own comment. For the objects I'll keep stateFlow and feedback. I'll remove INSTANCE outright, because a modifier has no business on the app container and callers can name EmptyModifier.INSTANCE themselves. Another option would be to mark the aliases deprecated and leave them in place. Since every caller is in this project, I'd rather do one sweep and have the compiler confirm that nothing still references the old names. I'll also trim the "either name" wording from the stateFlow and feedback doc comments, since only one name will remain.

Every call site then has to change. That covers the compose lambdas that pass Cart.changedFlags, defaultFlags, DEFAULT_FLAGS << 6, $stable << 3, BASE_FLAGS | mask and CHANGED_DEFAULT. It covers the Kotlin helper that reads Cart.STABLE, the card content that uses Cart.INSTANCE, and the remembered player that reads cart.soundPlayer. Other references to r, flags, stability, dao or soundPlayer probably exist elsewhere and still need a look; the build will surface them. The shifts and ORs keep the same value because the constant is still 8. A test should pin down that STABILITY equals 8 and that the flag words the composables receive are unchanged.